The coupon selection screen in the mall order flow no longer builds. It still depends on the shared `common` helpers for colour tinting, density, resources and statistics. It also still overrides the page name and title the old way, which the current `MallCustomFragment` no longer matches. I want the screen moved onto the player module's own utilities and base-class contract, with no change in behaviour. The coupon switch must keep its tint, the page must still report an empty name and no title, and every click event must still fire with the same string ids, the same `type` extras and the same page names.

Right now `CouponFragment` imports `ColorUtils`, `DensityUtils`, `R2` and `Statistics` from `common`, and it uses them throughout. `ColorUtils.resolveColorStateList` resolves the thumb and track tints for the coupon switch. `R2` supplies every colour and statistics string id. `Statistics.instance` reports the "don't use coupon" and "choose coupon" clicks for the order-submit and presale paths. The fragment also overrides `pageName` and `pageTitle` as Kotlin properties. The base fragment now declares getter methods, so those overrides no longer line up. Related classes are moving to the same player-side API: the coupon view holder now uses `UiUtils.getDimensionPixelSize` and `getDensity`, and the seckill fragment now overrides `onBackPressedAction`. That tells me this fragment is one of the files still on the old surface.

My approach is to swap each `common` import for its player-side counterpart. `ThemeUtils.resolveTint` replaces the colour resolution and takes the same activity-plus-`ColorStateList` arguments. `MallStatisticsReporter.trackPageClick` replaces both `Statistics` entry points. `R2` and `DensityUtils` occur in many places in the fragment body, so I won't rename every use. Instead I'll import `app.player.R as R2` and `app.player.UiUtils as DensityUtils`. That keeps the body untouched, and the change stays about which module the fragment binds to rather than spreading churn over unrelated lines. The alternative is a full rename to `R` and `UiUtils`, which would be cleaner to read but would bury the real change. I can do it later if the aliases bother anyone.

The page overrides become `override fun getPageName(): String = ""` and `override fun getTitle(): String? = null`. The returned values stay exactly the same: an empty name and a null title. Note that the title override is now called `getTitle`, not something matching `pageTitle`. I still need to check that `MallCustomFragment` really exposes these two names with these nullabilities. I also need to check that no Kotlin caller reads `fragment.pageTitle` as a property.

The statistics calls need care. Three call sites used `trackPageClickWithExtensions(id, map, pageId)`. The non-selected `OrderInfoBean` path used `trackPageClick(id, pageId)` with no extras. All of them now go through `MallStatisticsReporter.trackPageClick`. That probably means the reporter has overloads with and without the map, and I need to confirm both exist and that the three-argument form keeps the extras. The map contents themselves don't change. On the order-submit path, `type` goes in only when `couponType` is non-null. On the presale selection path, `type` is always set from `cartOrderType`. The parallel `StatisticsReporter.reportEvent` calls stay as they are.

For the switch tint, the wrap and tint-mode setup (MULTIPLY for the thumb, SRC_IN for the track) stays unchanged. Only the resolver behind `tintList` and `tintList2` changes. I should check that `ThemeUtils.resolveTint` tolerates the same nullable `activity` that the old helper received. I also need to make sure the `mall_selector_switch_thumb` and `mall_selector_switch_track` colours, and every `mall_statistics_*` string, exist in the player module's `R`. The alias only compiles if they do.

For tests, I want to pin down behaviour rather than wiring. Selecting and deselecting a coupon on both the order and presale paths should emit the same event ids, page names and `type` extras as before. That includes the case where `couponType` is null and no `type` is sent. `getPageName()` should return an empty string and `getTitle()` should return null. The switch should render the enabled and disabled tints from the two selectors.